The generated-style binding classes in this module are hard to read and maintain. They call binding adapters through a field named `z` with opaque accessors `h()` and `f()`. They also route text updates through a local `TextBindingAdapters` helper that is imported from a different, odd-looking package in each file (`h3`, `bindingadapters`, `app.adapters`, `adapters`). We want these classes to use the binding component and the standard data-binding text adapter by their real, descriptive names. Behavior must stay the same. Readers should be able to see which adapter bindings are used, and the classes should stop depending on scattered one-off helpers.

In `ZenraRioBinding3`, the apply phase of the executeBindings logic gates each view update on a dirty-flag mask. Inside those blocks, button bindings are fetched with `this.z.h()` and image bindings with `this.z.f()`. Titles, subtitles, counts and labels are written with `TextBindingAdapters.setText`, imported from `h3`. Nothing here says what `z`, `h` or `f` are. You have to work it out from the types they return (`MaterialButtonBindings`, `ImageBindings`). The sibling bindings show the same thing in different forms. `InboxZenraRioBinding` calls `this.mBindingComponent.h()` and `.f()`. The inbox detail and layout impls call bare `z.f()`. `GemeenteBinding` already uses `this.mBindingComponent.getImageBindings()`.

That last one tells me where to land. The component the binding holds is `mBindingComponent`, and it exposes `getImageBindings()`. It probably also has a `getMaterialButtonBindings()` accessor, since that is the type `h()` returns. I'll check the DataBindingComponent interface before relying on it. Renaming every call site to go through `mBindingComponent` with the descriptive getters makes all these classes read the same way. It also matches the naming the data-binding framework uses for component accessors. I could keep `z` and just rename the methods, but `z` itself is unclear, and `GemeenteBinding` shows the field already goes by `mBindingComponent`. I need to confirm in the base class that the field really has that name before I touch the references in `ZenraRioBinding3`.

For text, each file imports its own `TextBindingAdapters` from a different package. The framework ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it removes the dependency on those scattered helpers. The catch is that they have to behave the same. The standard adapter skips the write when the new text equals the current text, compares spanned content carefully, and treats null as empty text. I'd expect the local helper to be a copy of that, but I should read at least one of them before swapping. In `GemeenteBinding` the same reasoning applies to `ContextCompatHelper.getDrawable`, which becomes `AppCompatResources.getDrawable` with identical arguments.

The masks and ordering must not change. In `ZenraRioBinding3`, the 0xc0800 block still binds the same `image` to `iconImage`, `thumbImage`, the included item, and both detail icons. The 0xc0004 block still writes `detailsHeading` to `subtitleText`, `detailsText` to `countText`, and `label` to both the included item and `detailLabelTwo`. The static `MaterialButtonBindings.bindButton` and `ImageBindings.bindImage` calls stay as they are, and so do the `getClass()` null-check calls on the fetched instance. This is worth keeping in mind as an edge case: if the component returns null from the new getter, the behavior matches the old accessor only if the getter is the same method under a new name.

Other files need the same treatment: `InboxZenraRioBinding`, `InboxDetailBindingImpl`, `InboxLayoutBindingImpl`, `GemeenteBinding`, and probably more of the same shape. Once nothing imports the old `TextBindingAdapters` classes, they can likely be deleted. I'll search for remaining references before removing them. The component implementation has to provide the descriptive getters. If other callers still use `h()`/`f()`, those need updating too.

Tests should pin down the observable behavior. Binding a model with a title, details and image should set the expected text on `titleText`, `subtitleText`, `countText` and both detail labels, and load the image into all four image views. Setting null text should leave the view empty. It is also worth checking that re-binding identical text does not trigger a redundant `setText`. And a button value change should reach `firstButton` and `fourthButton` only when their flags are dirty.